The AboutUs screen looks up its layouts and views with raw integer resource IDs such as 2131558428 and 2131363022. Those numbers say nothing about which layout or widget they point at. They also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated. Every lookup should use the named R references for the about screen layout, the shared back-button action bar layout, and the contact button and version label. That makes the screen readable and stops it from breaking on rebuilds. Behaviour must stay the same.

In onCreate, the AboutUs activity sets its content view from one literal integer and inflates the custom action bar from another. It then finds the title TextView, the back ImageView, the close ImageButton, the contact Button and the version TextView, each by a literal number. The behaviour is fine: the title reads "About us" in black, the back image gets a ClickHandler with code 2, the close button is set to INVISIBLE, and the version label shows "v " plus versionName or "not available". The problem is that the numbers hide intent and are tied to one particular generated R table. Any added or removed resource can shift them.

I map each literal to its named resource: about_screen for the content view and actionbar_title_back for the bar. The ids are question_text, image_main, actionbar_menu_btn, about_contact_btn and about_version. The same action bar literals appear in ReviewerLoginForm, where 2131558432, 2131363022, 2131362476 and 2131362466 are being mapped to those same names. That agreement is a useful cross-check. I also consider lifting the remaining magic values, -16777216 and 4, into Color.BLACK and View.INVISIBLE. I leave them alone to keep this a pure ID substitution, and the existing comments already explain them.

R has to resolve in this file. ReadingBlockFragment needs an explicit import of com.welvodor.epstopikreading.R, so this class probably needs that import too unless it already sits in that package. The layout XML must still declare every one of these ids under those names, and this still needs a look. A test should launch AboutUs and check several things. The title reads "About us", the close button is invisible, tapping the contact button reaches onClick, and the version label starts with "v ". Together these show that each named reference except image_main resolves to the same view as before.